On narrow screens, SuperToolBar's centered title overlaps the back button or the action buttons on the right, for example a long title next to three text actions. The title should stay inside the space between the back button and the actions, still centered when there is room, and cut off with an ellipsis at the end when it is too long.

Today the toolbar measures centerLayout at its natural width and lays it out centered across the whole bar. The title is limited to one line, but nothing truncates it and nothing accounts for the back button or actionLayout. A long title therefore runs underneath them. I considered centering only within the free gap, but that would move short titles off the true center whenever the two sides differ in width. Instead, after super.onMeasure I work out the room left once padding, actionLayout and a visible backButton are taken away. If centerLayout is wider than that room, I remeasure it at exactly that width, floored at zero, and titleView always has an END ellipsis set when it is created. In onLayout I keep the centered position but clamp its left edge so it starts at backButton.right (or paddingLeft when the button is GONE) and ends no later than actionLayout.left.

The test should use native graphics so text is really measured. It builds a 320dp bar with a back button, a title and three CJK text actions, then asserts that centerLayout's left is at or past the back button's right and its right is at or before actionLayout's left.